The SMS invite tests are less trustworthy than they look. The analytics singleton keeps every event from earlier tests, so an assertion that an event "contains" something can pass because of another test's leftovers. The tests also rely on a hand-written SmsManager shadow with a static list of recipients, which adds upkeep and shared state. I want each test to see only its own analytics events, to check sends through Robolectric's standard SmsManager shadow, and to confirm that the sent count is not reported until every send result has come back.

Right now the test class installs its own shadow, `SentSms`, through `@Config(shadows = ...)`. It extends `ShadowSmsManager`, overrides `sendTextMessage`, and adds each destination to a static `TO` list before calling super. `setUp` clears that list. The tests then assert on `TO`: it is empty when there are no contacts or when the invite is already remembered, and it has size three with the three known numbers in the happy path. Analytics checks go through a static `events()` that stringifies the whole `Analytics.getInstance().getEvents()` list.

That second part causes the real trouble. `Analytics` is a singleton, so its event list probably lives for the whole test run. Any `events().contains(...)` can match an event logged by an earlier test. The new assertion I want depends on scoping: the claim that `invite_sent` is not logged until all three results are in cannot be checked while older events are mixed in. So in `setUp` I record `eventsBefore` as the list size, and `events()` becomes an instance method that returns only `subList(eventsBefore, size)`. This assumes the list only grows during a test and is not reset. If something cleared it mid-test, `subList` would throw. I accept that, since a loud failure beats a silent wrong pass.

For the custom shadow, I could keep it and also clear analytics, but a subclass shadow that overrides `sendTextMessage` is extra code tied to Robolectric's method signature. Its static list is one more piece of shared state. `ShadowSmsManager` already records the last send, so I use `getLastSentTextMessageParams()` and reset it with `clearLastSentTextMessageParams()` in `setUp`. The cost is that I can only see the last send, not all three recipients. I keep a weaker but still useful check: the last destination address must be one of `SmsInvite.getInstance().findContactNumbers(app)`. That number is computed by the production code, not hardcoded.

The "exactly three sends" fact is not lost. The test fires the sent intent three times, once with `RESULT_ERROR_GENERIC_FAILURE`, and only then expects the next activity to start. Between the second and third result I add `assertFalse(events().contains("invite_sent"))`. That pins down that the count is reported only once all results are in, and it only means something now that `events()` is scoped per test. Reusing one `PendingIntent` for all three results matches what the test already does. It probably relies on the sends sharing a sent intent, and I leave that as is.

Other edits follow from this. Imports for `Config`, `Implementation`, `Implements` and `ArrayList` go away. The no-contacts test now asserts that the last sent params are null instead of checking that `TO` is empty. In the remembered-invite test I drop the redundant `TO` check, because it already asserts null params. `Arrays` and `List` are still used, `List` now by the `events()` helper.

The tests should establish a few things. With no contacts, nothing is sent and a `no_contacts` event is logged for this test. In the happy path, the message text matches the preview, the destination is a real contact number, and `invite_sent` is absent after two of three results. When the invite is already remembered, nothing is sent. Clearing the shadow's last params in `setUp` matters here, because a null check in one test must not be defeated by a send from the test before it.